In the review tab's list of my own mistakes, each entry shows the stored answer as a plain line under the question, as if it were what I gave, and the "sample answer" line never appears. The stored answer is really the expected answer. Entries should show the question and, when there is one, that expected answer as the labelled sample answer.

Today each mistake entry draws mistakeEntry.prompt in the labelLarge style and then mistakeEntry.answer in bodyMedium, as though it were the learner's given answer. sampleAnswer is hard-coded to null, so the sample-answer line stays hidden. That line is the fixed label plus the value in the primary AppColors color, drawn only when ey4.Q(sampleAnswer) is false. The callers of MistakeStore.record store the question payload's display text as answer. So that field holds the text the learner was meant to give, not what they typed, and the current layout shows it in the wrong place. The given answer is not kept anywhere.

The fix is to set sampleAnswer from mistakeEntry.answer and drop the separate bodyMedium line, with the comment saying why no given-answer line exists. I am not adding a new field for the given answer, since nothing records it. Entries whose answer is empty or blank still show no sample line, because the ey4.Q check handles them. The group open/close around the branches stays as it is. A test should play a lesson, miss a spoken item, and check:
- the review list shows "پاسخ نمونه:" with the expected sentence under its prompt;
- only that entry carries a sample line;
- the list is ordered newest first.